The personal contact list does not keep up with changes. When a personal contact is added, edited or removed, or the personal contacts are fully synced again, the list and the currently open contact should refresh, but the events the contact service sends do not reliably reach the personal-contact screen. The personal view model also needs to load a node's children as plain tree nodes, matching its base class. Separately, the add/edit contact form should accept any personal node as the group it was opened on. Saving from it should put a new contact in that group, and an edit should change the contact in place.

Today `PersonalContactListener` overrides the generic `onContactAdded`, `onContactDeleted`, `onContactUpdated` and `onRefresh` callbacks. On the service side, `ContactServiceOf10WManager` turns a personal change record into `onNodeDeleted`, `onNodeInserted` or `onNodeUpdated`. Operate 3 means delete, 1 means insert, and anything else means update. Whether those node events ever reach the contact callbacks the view model listens on still needs a look. Either way, personal changes go out under names that do not say they are personal.

I want dedicated personal events on both sides: `onPersonalContactRemoved`, `onPersonalContactAdded` and `onPersonalContactUpdated` from the manager, and `onPersonalFullSync` for a full resync. The listener overrides those. I could instead keep the generic names and filter on `isPersonal` in every handler. But other kinds of node changes probably come through the generic names too, so filtering would be easy to get wrong. Other listeners of the generic callbacks probably need to be checked as well. The bodies of the handlers stay as they are.

`loadChildNodes` has to match the base class. It takes a non-null `OrgNode` and returns `ApiResponse<PagedList<OrgNode>>?`. `ContactRep.getPersonalChildNodeList2` gets an overload that takes an `OrgNode` and casts the personal list to that type. The cast holds because a personal contact is an `OrgNode`. The call still passes 0 and -1 and ignores offset and limit, as its comment says.

The network check moves to `getApplication()`. The constructor parameter is probably not visible as a property inside that method.

In `EditPersonalContactState`, the parent check widens from `PersonalContactNodeEntity` to `ContactNodeEntity`. `queryPersonalNodeById` may hand back the broader type, and the form opened on a group would otherwise ignore it.

The Robolectric tests should use `ShadowPersonalContact` with a "pcf-work" group and a "pcf-kim" contact under it. Adding "Lee" with a phone should produce "personal-1" with pid "pcf-work" and that number among its work phones. Editing Kim's name should keep the pid and the existing mobile number. Both tests should confirm that the form finishes after saving.